Many filter settings panes, including the transparency pane, repeat the same few lines that handle a typed value falling outside the slider's range. Each copy has to be kept in step by hand. The behaviour should live in one shared place and stay exactly as it is in every pane.

In the opacity branch of the transparency pane, the field listener calls opacitySlider.setValue(intValue) and then compares the slider's value with intValue. If the slider clamped the value, the listener writes the slider's value back into opacityField and returns. That write fires the listener again, this time with an in-range value, and that second pass sets the filter. The same block, with the same comment, appears in the exposure, contrast, contour, gain, rays and other panes. Only the slider, the field, the value compared against the slider and the form of the value written back differ.

I'm moving the check into one helper, sliderClamped, that each pane calls. It takes the slider, the requested value, the field and the value to display, and returns true when it has written the clamped value back. The caller passes the display value rather than the helper reading the slider, because the panes format it differently. The gain pane writes a float divided by 100, rays uses Integer.valueOf, and this pane passes the raw int. That argument is evaluated after setValue, so it already holds the clamped value. The helper probably belongs in AbstractFXFilterSettingsPane, which still needs a look. A test should type values below, inside and above the slider range. Out-of-range input should make the field show the clamped value and the filter receive that clamped value, and in-range input should go straight to filterOp.setOpacity.